Every async call in the face service base, for both face matching and detection, spins up a fresh single-thread executor that is never shut down. Each worker thread lingers after its job is done, so thread count grows with repeated captures or matches and resources are wasted over a long session. Each background job should still run off the caller's thread and post its result back as it does now, but leave nothing running once it finishes.

In FaceServiceBase, the matching method and runAsync each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The returned executor keeps its worker thread alive after the task completes, because its core thread never times out and nothing calls shutdown. Every invocation therefore leaks a thread. The liveness capture activity's runInBackground has the same pattern and gets the same fix.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown is non-blocking and lets the submitted task run to completion while refusing new work, so the thread exits once the job ends. A shared long-lived executor would also work, but then something has to own its lifecycle, and concurrent calls would queue behind one another. Keeping one executor per call preserves today's concurrency and threading behaviour. Result delivery through the Handler built on the current looper (or main looper) stays as it is. A test should check that the callback still fires after shutdown and that repeated calls do not increase the live thread count.